Callers that hold double-precision 3D points have no way to draw a circle vertex in the Java2D utility, because it only accepts single-precision points. They have to convert to float first and lose precision. Please make circle-vertex drawing accept double-precision points directly, while existing float callers keep working unchanged.

Right now drawCircleVertex takes a Point3f. It returns early if the point or canvas is null. Otherwise it projects the point through canvas.get3DTo2DPoint(p.x, p.y, p.z) and draws from there. Since the projection takes the components as separate values, the body probably does not depend on float at all. Only the parameter type forces callers with Point3d data to narrow to float.

I'll add an overload that takes a Point3d and moves the existing body into it unchanged. The Point3f version becomes a thin wrapper. It converts with new Point3d(p) and delegates, so the drawing logic lives in one place rather than being copied. The wrapper has to check for null before converting, because constructing a Point3d from a null point would throw. The inner method still checks p and canvas for null. Nothing else needs to change, since existing float callers bind to the same signature. A test should check that the float and double versions produce the same output for the same coordinates. It should also check that passing a null point of either type draws nothing and does not throw.